The sub-category grid screen has three faults. It keeps reacting to connectivity changes after the user has left it, and receivers pile up with each visit. After a failed load is retried successfully, the "empty" message stays on top of the loaded grid. With an odd number of items, the grid is sized one row short, so the last item is cut off. All three should be fixed.

Today Sub_cat registers broadCastReceiver when it builds its view but never unregisters it. Every visit leaves another receiver on the activity, and each one reloads a view that is gone. I'll unregister it in onDestroyView, guarded by a null check, because the receiver is probably created only on certain paths. On success with a non-empty list, the code hides image but not message, so a message left visible by an earlier failure stays on screen. Hiding message beside image fixes that. setDynamicHeight computes x = items / 2 in integer arithmetic, so 5 items of 150px give 2 rows and 300px, not 3 rows and 450px. Using (items + 1) / 2 rounds up. The branch for two items or fewer stays as it is, and I'll update the doc comment to say "rounded up".

Parent_cats and Home have the same receiver leak, and Parent_cats has the same message bug, so they get the same fixes. A test should visit the category screens several times and check that only one connectivity receiver remains. It should fail a load, then reload, and assert the message is hidden and the grid cells appear. A grid with an odd number of items should get the rounded-up height.